On a catalogue line that goes through parser pages, tapping an episode does not play the real video. The parser page's own address carries the episode's file address in its query, such as "?url=…/1.mp4". The sniffed-request check treats that page as the video and hands it to the player. The player should instead get the file the page actually loads. The player views on this screen should also be reached through the included player layout rather than by loose id lookups.

Today onParseComplete walks VideoSniffer.instance.mWaitParseUrlQueue and takes the first request whose whole url string contains ".m3u8" or ".mp4". The web view requests the parser page first, and that page is built as the parser prefix plus the episode address, so its query already ends in ".mp4". The page itself therefore wins the match, and start() plays an HTML page. The video the page names comes later in the queue and is never used.

I'll parse each request url with Uri.parse and test only its path. That keeps real file requests like .../video/101/2/1.mp4 matching and drops parser pages whose ".mp4" sits in the query. I prefer this to stripping the parser prefixes from the string, because the path test needs no knowledge of how each parser shapes its query. The path can be null for odd urls, so I use orEmpty(), and such entries simply don't match. If nothing matches, the existing no-video toast still shows, and the web view is destroyed as before.

Separately, videoView and coverImage are found by the terse ids uy and j0. I'll bind the included player under R.id.play_video with DataBindingUtil as VideoPlayerBinding2 and read both views from that binding. The layout and the generated binding need checking for those view names. The test should start from a real episode tap on a line that has parsers, feed both the page request and its video src through the client, and assert that the src is what gets played.